In the camera settings dialog, the white balance "warm-fluorescent" mode is labelled with the same text as the plain fluorescent mode. On a camera that supports both, the picker shows two identical "Fluorescent" entries, so the user can't tell them apart. When warm-fluorescent is the saved choice, the settings also show it as plain fluorescent. Warm fluorescent should have its own distinct label, both in the list and as the current value.

Right now DialogCameraSettings builds the white balance list from ValueInfo entries. The "warm-fluorescent" entry reuses R.string.whiteBalanceFluorescent, and a comment there admits that a camera supporting both modes shows two entries with the same name. The entries are then filtered against supportedList. getCurrentWhiteBalanceString is a long ternary chain on CameraSettings.getWhiteBalance(activity). It maps "warm-fluorescent" to the fluorescent string as well, and its javadoc says so. Anything not listed, including "auto", falls through to the auto label.

The fix is to give warm fluorescent its own string resource, whiteBalanceWarmFluorescent, and use it in both places. The list and the current-value text then agree. I won't try to hide the warm entry when plain fluorescent is also supported. That would take the mode away from the user, and the real issue is only the label. The stored value "warm-fluorescent" stays the same, so saved settings keep working.

The new string needs to be added to the default values resources and probably to every translated strings file the app ships. Otherwise lint flags missing translations and those locales fall back to the default text. The comment and javadoc that describe the old shared label have to be updated. A test should open the dialog on a camera whose supported white balances include both fluorescent and warm-fluorescent. It should check that the two rows have different labels. With warm-fluorescent saved, it should also check that the current-value text shows the warm fluorescent label, while an unknown value still shows auto.